Storing a fishing area from its cluster does not handle its regulation locations properly. Each location link is pushed through as a fresh creation, even when the same cluster is stored again. A re-sent cluster should update the area and add only the links that are missing, never a second copy of one that exists. Links that point to an unknown location should be ignored.

At present, after the area is created or updated, the method walks the cluster's regulation locations. For each one it sets the area's natural id on the cluster link and hands it to the link DAO's createFromClusterFishingArea2RegulationLocation. Nothing checks whether the link already exists. Nothing checks that the location resolves. The new link is also not added to the area's regulationLocation collection, so the entity we return probably does not show it within the same transaction.

I plan to build the link here instead of delegating. First I resolve the location through getLocationDao().findLocationByNaturalId, skipping the link when the natural id is null or the location is not found. Then I call load(entity, location) on the link DAO and only create a link when that returns null. I create it with the factory, fill in both parts of its composite key, and add the created link to entity.getRegulationLocation(). The test should store a cluster with one regulation location and get exactly that location back. It should then send the same cluster again with its id and confirm the id is kept and there is still only one link.